Chat settings code still refers to the Description, Index and Key entries of TiHeaderType. Those entries are probably going away from the shared message library, but the app must keep compiling. Chat-list updates from chat settings must also keep reaching the service unchanged.

ChatSettingActivity builds two service requests. One is the top-toggle that sets isTop and sends SERVICE_UPDATE_CHAT_LIST_MODEL. The other sets sessionId from userInfo. Both attach the chat-list model with TiHeaderType.Description. Other classes, such as ChatListFragment, TiUserInfoMap and SocialContentListFragment, are moving to raw header ids: 10 where Description was used, 9 for Index, 7 for Key. I'll do the same here and pass (byte) 10, so this screen does not depend on the enum entry. I'm not adding a local constant, because the other call sites use the bare byte and one convention is easier to follow.

The key risk is the number itself. The byte has to be the same id the service reads for Description, probably 10, since TiUserInfoMap now reads responses with getHeader((byte) 10). I still need to check whether anything else in this file uses TiHeaderType before I drop its import. A test should check that both requests carry the model under header id 10.